The recommended-goods cells in search results cannot have their outline corner radius set per item, so every card looks the same even where a screen needs flatter or rounder corners. This model also no longer matches its shared base: the bottom-space and divider fields it relies on have new names, and the holder-creation hook now receives the parent view, so the module does not build. The model should compile against the updated base and allow a corner radius in pixels per item. List diffing must rebind a cell when only its radius changes.

Today the model's equals, hashCode and toString work through seven spacing and divider fields by name: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. setShowBottomSpace writes showBottomSpace directly, and createNewHolder takes no arguments and returns a new GoodsViewHolder. The other models built on the same divider scheme are moving to the names defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. So the base these fields come from is probably renamed, and this file stops compiling until it follows. The holder hook is the same kind of problem: the overridden method probably now takes a ViewParent in the parent class. That still needs a look, but the override has to match it, with the parameter marked @NonNull and otherwise ignored.

The rename maps one to one, in the same order: showBottomSpace to defaultDivider, bottomSpace to dividerHeight, fillBottomSpace to showInset, bottomSpaceFillStyle to insetType, showBottomDivider to useHalfPixel, dividerLeftMargin to insetStart, dividerRightMargin to insetEnd. I keep the setter name setShowBottomSpace because callers use it. I only rename its parameter and point the assignment at defaultDivider. In toString I keep the existing labels and print the renamed fields behind them. The comment there already says the labels follow setter names rather than field names, and the sibling models do the same. Changing the printed text would only churn logs without reason.

The new part is the corner radius. I add a fluent setter that calls onMutation() before assigning, like every other setter here, so a model that is already added to a controller still raises the usual mutation check. It takes a @Px int, and its doc notes that the default is 3dp. Where the field and its default live, and where the dp-to-px conversion happens, probably sits in the base or the bind code and needs checking. I don't want the radius to be a view-only concern set at bind time, because the diff would then never notice a change.

That is why cornerRadius has to be part of equals and hashCode. Both must cover the same set of fields, or two equal models could hash differently. I append it last in both: one more `&& this.cornerRadius == that.cornerRadius` in the equals chain, and one more multiply-by-31 step after insetEnd in the hash. The comment already accepts int overflow in that arithmetic. I also print cornerRadius in toString under its own name, since it has no older setter label to keep. imageOptions and clickListener stay compared only by null-ness, as before.

Edge cases: a radius of 0 is a legal value and gives square corners. Nothing clamps negative values, so callers are trusted to pass sensible pixels. Because the radius is compared by value, two models that differ only in radius are unequal and the cell rebinds. Everything else keeps its old behaviour once the fields are renamed. Other models on the same divider scheme, such as the share-image and comment-section models, need the same rename and should be checked so that none still points at an old field.

A test should build two models that match except for cornerRadius and assert that they are not equal. It should then give them the same radius and assert that equals is true and the hash codes match. It should check that setShowBottomSpace(true) changes equality against a default model, which proves it now drives defaultDivider. It should check that toString contains "cornerRadius=" with the value set. Finally, createNewHolder called with any parent should still return a GoodsViewHolder.